The PublicUser setup callback and several nearby callbacks use vague or misleading parameter names. Examples are the implicit-style `it` on an overridden `invoke`, a `File` bound as `bitmap`, and a generic `obj`. These names make the code harder to read and review. I want descriptive names, with no change in behaviour.

`PublicUserSetupCallback.invoke` takes a parameter named `it`. That name reads like a lambda's implicit parameter, even though this is an explicit override. Its body casts `it` either to `PublicUser` (classId 0) or to `List<Review>` (any other classId). I am renaming the parameter to `value` because it holds either kind of payload. A type-specific name would be wrong for one of the branches. Both casts and everything downstream stay exactly as they are, including the documented ClassCastException when classId does not match.

The same cleanup applies elsewhere. In `PublicUserErrorCallback`, `it` becomes `exception`. In the profile button action, the destructured `bitmap` is really a `File?`, so it becomes `file`. In `SendBetViewModelSetupHandler`, `obj` becomes `request`, which matches `viewModel.request`. In `setupBetDetail`, the lambda's `contractNid` label becomes `betId`. That name is only descriptive, so callers are unaffected. Existing tests should pass unchanged. It is worth checking that any caller passing arguments by name to these overridden `invoke` methods still compiles.